The company merchant qualification page loses its state when Android recreates it, for example after a rotation or after the system reclaims it while the photo album is open. The photos already chosen for its upload rows are lost. A picture picked for the row whose album was open may land in the wrong row or be dropped. The form can then not be submitted until the merchant uploads everything again. The personal qualification page already survives recreation. The company page should behave the same way: it should keep its chosen photos and place an album result into the row it was opened for. Tests should cover this.

Today the company qualification activity holds the five chosen photo paths in fields pic1 to pic5 and mirrors them into SharedUtil under "pic1" to "pic5". An int field flag records which upload row the picker was opened for. When the activity is replaced, the old instance's onDestroy writes empty strings into those SharedUtil keys. The fields of the new instance start empty. So after a recreate, nothing remembers the chosen photos. flag falls back to its initial value, and an album result arriving at the new instance probably goes to the wrong row. The visible row labels also reset, because nothing calls changeText on the upload view for the rows that already have pictures.

My plan in the activity is to save flag and the five paths in onSaveInstanceState and read them back in onRestoreInstanceState. I use the existing flag as the default when reading. For each path that is not empty, I write it back into SharedUtil, because the destroyed instance blanked it there. I also call mUploadImageView.changeText on that index so the row shows it has a photo. I could instead make onDestroy stop clearing SharedUtil. That would change what happens when the user actually leaves the page, though, and stale photos could leak into the next application. The saved-state bundle is scoped to this recreation only, so it fits better. Restoring in onRestoreInstanceState instead of onCreate also means the upload view already exists when I call changeText.

There is an edge case about ordering. I expect the album result to arrive after onRestoreInstanceState, so flag is already back when the result handler reads it. The test recreates and then delivers the result, which follows that order. A path that was never set comes back as null, and TextUtils.isEmpty skips it. Empty rows therefore stay unmarked and SharedUtil keeps its blank value for them.

On the test side, the personal page tests use a private helper in this test class. It taps a row's take-photo button, picks the album entry from the latest alert dialog, and returns the started intent. Each test also grants the storage and camera permissions by hand. Now a second page needs the same steps against a different list view id. So I move the helper into the shared Photos test utility as album(activity, list, row) and have it grant the permissions itself. The personal tests then pass R.id.personl_uploadImageView and lose their own permission lines. The unused Manifest and ShadowAlertDialog imports come out of this test class.

The new test builds the company activity and fills rows 0 through 3 from the album. It opens the album for row 4 and keeps that intent. It then recreates the activity and delivers the picture to the new instance. This pins down both halves of the problem: the first four photos survive, and the late result goes to row 4. Only if all five slots are filled should building the qualification succeed. So I assert that qualification(activity, R.id.et_corporation_name) returns non-null, and I reuse that helper the same way the personal test does.

I still need to check how the qualification helper decides the form is complete for the company page. It may require more fields to be typed first, the way the personal test types a business scope before asserting. If it does, the test has to fill those fields too, or else the non-null check would fail for a reason unrelated to recreation.